The parameter-info code uses raw integers for data types. It sets a video decode entry's dataType to 1 and compares pVal.dataType to 0 in several loops, even though the value class already declares named parameter-type constants. A reader has to guess what 0 and 1 mean, and a change to the numbering would silently break these checks. The code should refer to those type constants by name, with behaviour unchanged.

Today TranscoderNativeParameterInfo hard-codes type numbers. One video decode entry, the holder h put into videoDecodeMap, gets dataType = 1. Three conversion loops call pHolder.toParamValue(v) and skip the value when pVal.dataType == 0. TranscoderNativeParameterValue already defines PARAMETERTYPE_* constants; its visible ones include PARAMETERTYPE_DOUBLEARRAY = 4 and PARAMETERTYPE_STRING = 5. I'll use PARAMETERTYPE_LONG where the entry sets 1 and PARAMETERTYPE_UNKNOWN in the three skip checks. The code names both of those constants, but I should confirm their values are 1 and 0 so nothing changes behaviour.

I also want the default dataType field in TranscoderNativeParameterValue set to PARAMETERTYPE_UNKNOWN, so that "unset" and "unknown" come from one constant. I'm keeping the int field with named constants rather than switching to an enum. An enum would ripple through every caller and probably through any native interop that reads the int. The three loops look identical, so all three need the same edit or they could drift apart. A test should pin down that values with unknown type are still skipped in each loop. It should also check that the affected decode entry still reports the long type.